CustomToast keeps a single shared Toast that outlives any one screen. It is built from whatever Context the first caller passes, often an Activity, so that Activity can stay referenced after it closes. The shared toast should not tie itself to any caller's screen lifetime.

Right now showToast creates mToast lazily with Toast.makeText(context, ...) using the caller's context. That toast is held by the static singleton customToast and reused for every later message. So if the first caller is an Activity, the singleton keeps a reference to it for the life of the process, which probably leaks the Activity and its views after it is destroyed. I create the toast with context.getApplicationContext() instead, since its lifetime matches the singleton's. Each call could build a fresh Toast from the given context, but that would lose the replace-the-current-view behaviour the class exists for.

The layout View passed in is still inflated by the caller and may hold its own Activity context. Its callers need a look to see how they build it. I also update the field's doc comment to say the toast uses the application context. A test should check that the toast's context is the application context even when an Activity is passed, and that later calls still reuse the same Toast instance.